In the find-password screen, the app can crash when the server's reply can't be turned into a result object. This happens with an empty body, for example. The same is true when the reply succeeds but carries no data. This affects both looking up the bound phone number and resetting the password. Instead of crashing, the screen should show the usual failure message ("获取绑定手机号码失败" or "重置密码失败"), or the server's message if there is one.

In both callbacks, onReturnString parses the response with Gson into an HttpRequestResult<Data> and reads hrr.result straight away. Gson's fromJson returns null for an empty or null string. When that happens, the first field access throws a NullPointerException. The else branch has the same problem, because it reads hrr.message. In the phone-lookup callback, the success path also goes on to use the returned data to get the phone number it passes to sendPhoneCheckCode. So a result of 1 with a missing data field would probably crash there too. That step isn't fully visible in this hunk, but requiring hrr.data to be non-null before entering the branch covers it.

My fix guards each condition: hrr must be non-null, and in the lookup call hrr.data must be non-null as well. Otherwise, control falls into the existing else path. That path picks the fallback text when hrr is null or its message is empty. The reset callback only shows hrr.message in a dialog on success, so it doesn't need the data check. I'm keeping the null handling at each call site rather than changing the shared HTTP helper, because other callers may rely on its current behaviour. This change also leaves malformed JSON alone, since that makes fromJson throw rather than return null. Tests should cover an empty response string, a result of 1 with no data on the lookup call, and a failure with an empty message. Each should show the fallback text and not crash.